The transactions DAO can look up accounting transactions by document, but it has no way to find the payments made to employees for particular schedule shifts or attendances. Payroll and schedule code needs to ask which payments belong to a given set of shift ids, or a given set of attendance ids. That is how it can tell whether an entry has already been paid, and show or reverse those payments. The lookup should take a collection of ids. Ids that match no existing entry should be ignored, and if nothing matches, the result should be empty.

Today this DAO answers queries by document id, building a Hibernate criteria on AccountingTransaction inside HibernateSession.exec. The TransactionsDao interface now declares getByScheduleItemIds and getByAttendanceEntryIds, both returning CounteragentTransaction. So the implementation has to provide them here. CounteragentTransaction keeps its schedule item and attendance entry as entity references, mapped with ReferenceEntityType on the scheduleItem_id and attendanceEntry_id columns, not as raw Guid properties. That means I can't put the ids straight into the restriction. I have to resolve each Guid to its entity and restrict the property on those objects.

The two methods differ only in the property name and the entry class, so I'll share one private helper, getByEntries. It gets the EntityManager from RestoServiceLocator, maps each id through em.get(cls, id), drops the nulls, and runs a Restrictions.in on "scheduleItem" or "attendanceEntry". The main edge case is an empty list after filtering. An IN over nothing can produce invalid SQL, so I return List.of() early and never reach Hibernate. This also covers the case where every id was unknown. The cast of list() needs an unchecked suppression. Another option would be to map the ids as columns or query by the column name directly, but that would not fit the typed entity mapping. Resolving through the entity manager keeps the query consistent with how the references are stored.

Tests should check that each method returns only the transactions tied to the given entries of its own kind. A transaction linked to a shift should not come back from the attendance query. Tests should also check that unknown or empty id collections return an empty result without failing. It is probably worth a look whether any other TransactionsDao implementations need the same two methods.